The vape selection screen uses verbose receiver qualifiers (this@SelectVapeActivity, this.) where plain names resolve the same way, which clutters the code. Simplify these references to match the cleanup happening in sibling screens, without changing behaviour.

In initData, the block inside with(vapeAdapter) reaches the activity's store through a labelled this@SelectVapeActivity and sets items and calls notifyDataSetChanged through an explicit this. Further down, the sound call and the Intent for VapeActivity also pass this@SelectVapeActivity. None of that qualification seems needed. The implicit with receiver already supplies items and notifyDataSetChanged. The activity is the outer receiver for store.

The risk is name resolution. Inside with, the innermost receiver wins. So if the adapter has its own store member, an unqualified store.load() would quietly call the adapter's instead of the activity's. I need to confirm the adapter has no such member before dropping the label. Likewise, plain this only equals the activity if that code sits directly in a member function and not inside a lambda with a receiver or an anonymous object. I still need to check that. A quick manual check should confirm the list still loads and tapping still plays the sound and opens VapeActivity.